The fragment list adapter refers to classes under unclear names and overrides methods called a() and v(). It should extend AndroidX's FragmentStateAdapter directly, so a ViewPager2 can get its page count and page fragments and the project builds against the real libraries.

Today the adapter imports its base class from J0.f_2 and its fragment, fragment-manager and lifecycle types from opaque names in androidx packages. Its overrides are a() and v(position), which probably do not match anything the real pager calls. I'll import FragmentStateAdapter, Fragment, FragmentManager and Lifecycle under the existing short aliases (f_2, B_2, Z_2, s_2). That way the constructor, the superclass call and the B_2 return type keep working without a rename through the whole file. Then I'll rename the overrides to getItemCount() and createFragment(position). BaseFragment now lives in the base package, so that import changes too.

The bodies stay as they are. Every type returns fragments.size or fragments[position], so the stored instance comes back, not a new one. A position outside 0 until fragments.size throws IndexOutOfBoundsException. A test should check that the count matches the list and that createFragment returns the same stored instance in insertion order.